The flights screen's footer action and the price-alerts bar expect to reach the subscription toggle inside the loading view under a footer-button name, but the loading view binding exposes it only as its content switcher. Give the screen setup that name to bind to, so the footer's subscription toggle can be wired up.

Today LoadingViewBinding holds root, loadingAnimation, contentSwitcher and progressIndicator, all assigned from the constructor. The view setup for the flights screen attaches its footer action to a subscription toggle it calls footerButton. That name does not exist on this binding, so the setup has nothing to bind to. The toggle is the ViewSwitcher already stored as contentSwitcher. Changing the constructor or the layout would be more invasive than needed. Instead I add a public final View footerButton and point it at the same ViewSwitcher. Typing it as View is enough for attaching a listener.

This is the same aliasing approach being applied to PriceAlertsBinding, where footer aliases viewPriceAlertsSubscription, and to MainBaseBinding, where detailsOverlay and vpDetails alias existing views. Those bindings need the matching fields as well. A test should check that footerButton is the same instance as contentSwitcher, so a listener set through either name lands on the one view.